The launcher activity's startup method has picked up several local variables that are assigned and never read. There is a session id captured before the config request, a second one before the site-link request, a copy of the sources map in the bundled-site fallback, the loaded-modules list, and another copy of the sources map before the spider request. Their imports are unused too. They make readers think the values matter, and they trigger unused-variable warnings. The same leftover session-id read sits before the system check request in the main activity. Startup behaviour should stay exactly as it is.

Right now the launcher's startup code reads `Api.sessionId` into `sessionId` before requesting `/system/config`, and into `linkSessionId` before `/system/site/link`. Inside the block that loads `site_juzi.json` when `AppConfig.getMainSite()` is null, it copies `AppConfig.sources` into a local `sources`. In the module-loading section it grabs `ModuleLoader.loadedModules` into `loadedModules` and copies `AppConfig.sources` again into `currentSources`. None of these locals is passed to a callback or request, and none is read later. The callbacks and `NetConfig.request` calls take only the path, a fresh `HashMap` and the callback, and the spider path works from `spiderVersion`, `modulePath` and `spiderParams`. These look like remnants of earlier session-guarding or bookkeeping that never got wired up.

I'm deleting them instead of trying to make them useful. Inventing a session check or source validation would change behaviour without a clear requirement. Deleting the reads is neutral as long as they have no side effects. They are plain static field reads and local copies, so nothing observable should change. The one thing I'd double-check is whether `Api` or `ModuleLoader` relies on class initialization being triggered here. That seems unlikely to matter, but it is worth a glance. Once the locals are gone, the `Api`, `ModuleLoader` and `ConcurrentHashMap` imports become unused and go too. `List` and `ArrayList` stay unless the rest of the file turns out not to need them.

The main activity has the same dead `int sessionId = Api.sessionId;` before its `/system/check` request, so I'm removing it there as well for consistency. Its `Api` import probably still needs a look afterwards. Testing is mostly a matter of confirming that the build succeeds without unused-variable warnings, and that a launch still issues the config, link, sources and spider requests. It should also still write `mainSite` and `defaultSource` to prefs when no main site is set, and still create the module directory when it's missing.